In the main screen, the toolbar is hidden whenever the pager leaves the first page and should come back when the user returns to it. That only works after a single hop. If the user moves across two or more other pages, for example statistics, then calendar, then back to attendance, the toolbar stays hidden on the first page. It should reappear on the first page however many pages were visited in between.

When the pager scroll settles, MainActivity records the new item in currentPage. For any item other than 0, it saves whether mToolbar is visible into toolbarWasVisible and then hides the toolbar. Returning to page 0 probably restores visibility from that flag. The flaw is that the flag is rewritten on every settle away from page 0. On the second hop, say from page 1 to page 2, the toolbar is already GONE, so toolbarWasVisible becomes false and the original state is lost. My fix keeps currentPage as the previous page before overwriting it, and only samples visibility when that previous page was 0. I do not want to just stop hiding on non-zero pages, or skip hiding when the toolbar is already gone. The flag is meant to capture the toolbar's state as it was on page 0, and the page we are leaving is the only thing that reliably tells us that moment.

The test has to drive the pager to idle. Clicking a menu entry starts a smooth scroll, and the state change probably only fires once the scroll ends. In the test I add a small helper that pumps time and calls computeScroll on mViewpager twice, once to finish the Scroller and once to settle the pager, then idles. The test then asserts that the toolbar is GONE on the calendar page, reached via statistics, and VISIBLE again after going back to attendance through several pages.